RankFetcher doesn't fit the account callback API as it stands now. It imports AccountCallback from an old http.callback package and signals completion through an old method name. The rank fetch should build and report success through the consolidated callback, the same way the other account requests do.

RankFetcher's JSON callback does three things in onObjectResponse. It logs the response, stores it under "userRank" with EastNewsPrefs, then calls sendSuccess(). Its AccountCallback import points at com.oa.eastfirst.account.http.callback. The other request classes are moving to com.oa.eastfirst.account.request.callback.AccountCallback. LoginBonusRequest and AccountLoginRequest now signal completion with onSuccess(), so this fetcher needs the same treatment or it will probably stop compiling once the old package is gone. I could keep a shim in the old package, but that would leave two callback types alive. Repointing the import and renaming the call is cleaner.

The save to EastNewsPrefs stays where it is, before the success signal. RankManager reads "userRank" and refetches when the stored value is blank, so that order matters. A test should check that a JSON response ends up saved under "userRank" and that the success hook fires exactly once afterwards. I still need to confirm that onSuccess() on the parent JsonParseCallback hierarchy does what sendSuccess() used to do.